The promo card view reads the movie straight off the PromoMovie's public field. PromoMovie's movie is moving behind an accessor, so direct field access from outside will stop compiling. The card should keep showing the promo image and age badge exactly as it does now.

PromoCardView touches PromoMovie.movie in two places. getImage casts the item to PromoMovie and returns the movie's promo picture. The badge-binding code takes a PromoMovie when the object is one, otherwise null, and then pulls out the Movie. Once PromoMovie exposes its movie only through getMovie(), both reads have to go through that getter. I am not pulling the value from some other place, because the getter is now the class's intended surface.

Behaviour has to stay the same. getImage still casts unconditionally. The badge path still gives a null movie for non-PromoMovie items, and the condition `movie == null || movie.getMinAge() != -1` still draws a badge in that case, with the text "null". I am leaving that as it is; this is only an access change. Other callers of PromoMovie.movie elsewhere in the project probably need the same update and should be searched for. A test should confirm that the image URL and the badge visibility for a minAge of -1 are unchanged.